Bank transactions still go through the older transaction model in the repository layer, while the newer model is the one that should describe them. That model names its fields `version`, `paymentType` and `accountId`. The API calls that create, update and delete a transaction should return the newer model, and the repository should store and load that same model. Today the two layers disagree. Creating, editing or deleting a transaction, and the fake-data generator, should keep working end to end on one consistent transaction type. Results from the server should still be saved locally, deleted ones included.

Right now the repository imports `BankTransaction` and uses it in three places: the list returned by `loadTransactionsAsync`, the list built in `insertFakeTransaction`, and the objects handed to `bankAccountLocalDataSource.mapper.insertAll`. The paths that handle the server's reply all take `.data` from the result and push it into the mapper as a single-element list. Those are the create path, the delete path and the `PictureDownloadError` branch of the update path. Since the service interface is moving its transaction endpoints to `BankTransaction2`, that `.data` will now be a `BankTransaction2`, and the repository has to follow.

I could keep the old type in the repository and convert at the boundary, but that leaves two models for one concept. Converting a million fake rows would also add pointless work. Moving everything to `BankTransaction2` is cleaner. On the local side I'll write through a mapper method dedicated to transactions, `insertTransactions`, instead of the generic `insertAll`. That way transaction writes are clearly separate from bank account writes, and the existing comment already stresses that separation. `loadTransactionsAsync` becomes a `suspend` function returning `List<BankTransaction2>`. The local data source call it delegates to is probably suspending now, so any callers that aren't already in a coroutine need a look.

In `insertFakeTransaction` the constructor arguments are renamed to match the new model. `v` becomes `version`, `type` becomes `paymentType` and `bankId` becomes `accountId`. The other fields (`deleted`, `accountDeleted`, dates, description, `credit`, `photo`, `connectingId`) keep their names. The generator still builds all one million rows in memory and writes them in one call. I'm keeping that behavior as it is.

Some cases need care. A deleted transaction is written back exactly as the server returns it, so it stays in the table. The summary query is expected to exclude it through `transactionDeleted = 0`. I need to confirm that column is still mapped under the new model's `deleted` field. The `PictureDownloadError` branch must still persist the server's copy even though the picture step failed. When `serverBank` is null, each path still returns an `ErrorResult`, and that stays untouched. Beyond this file, the service interface drops its old import. Anything else that still refers to `BankTransaction`, such as view models, DAOs and mappers, probably needs the same switch.

A test should check three things. After a create, update or delete, the row in local storage carries the server's `version`, `paymentType` and `accountId`. A deleted transaction is still present in the table but missing from the summary. `loadTransactionsAsync` returns `BankTransaction2` instances with those fields filled in. A small-count run of the fake generator would confirm the renamed fields land correctly.